When the lang pack searcher reads a prepared phrase, the returned string ends with the terminating zero character, so an empty phrase comes back as a single NUL rather than "". Callers should get only the phrase text, with no terminator.

Right now `readPreparedPhrase` appends every character it reads to `result`, including the zero that ends the phrase, and only then checks whether to stop. The loop stops on a zero or once `result.length()` reaches 100. So every phrase that ends normally carries a trailing NUL. The fix is to append only non-zero characters and leave the exit condition alone. The zero still ends the loop, and the 100-character cap stays the same; it just no longer counts the terminator. Other phrase code in the project stores text such as "ab\0" with the zero included. So I still need to check every caller of `readPreparedPhrase` for any that compared against or stripped that trailing zero.

The test writes a small temp file and reads from offset 0 through an `LERandomAccessFile`. The first byte pair is a lone zero, which should read as "". The next phrase should read as "ab". The reader probably consumes two-byte little-endian characters, which is why 'a' and 'b' are each followed by a zero byte. Reading both phrases in sequence also confirms that the file position moves past each terminator.